The in-app web browser's text buttons and title are hard to use when a caller relies on defaults. If no text colour is passed, the navigation bar's back button, the title, and the bottom bar's back, forward and refresh buttons draw their text fully transparent, so it is invisible. Text sizes come out larger than asked, because the density scale is applied twice. In the bottom bar, the forward button is positioned as if the back button were always an image, so a text back button can overlap it or leave a gap. Text should default to black, sizes should match the given dp, and forward should always sit a fixed padding after back.

Right now onCreate reads each text colour extra with an empty-string default. When the string is empty, Color.parseColor is skipped and the int field stays at 0, which is fully transparent. Every text button and the title therefore render invisible text unless the caller supplies a colour. Image colours go through the same pattern. But with SRC_ATOP a tint of 0 leaves the image's own colours alone, so a missing colour does no harm there. Only the text colours need a real default.

The simplest fix is to change the default string for the five text colour keys from "" to "#000000". The existing non-empty check then parses it to black. I keep the image colour defaults as they are and rewrite the comment so it no longer says images are invisible without a colour. Only text is.

For sizes, each text size extra is read as a float and passed through dpToPx, which gives pixels. The build methods then call setTextSize with that one argument, which Android treats as sp, so the density scale is applied a second time. I could drop the dpToPx conversion instead, but then the fields would hold sp, unlike every other size field, which holds pixels. I prefer to keep the fields in pixels and call setTextSize with TypedValue.COMPLEX_UNIT_PX in all four button builders and in the title builder. That needs the TypedValue import. The comment above the size fields should then say plainly that 8 dp at density 2 becomes 16 px.

The forward button's leftMargin is currently webViewBackButtonLeftPadding + webViewBackButtonSize + webViewForwardButtonLeftPadding. That is correct only when the back button is an image of exactly webViewBackButtonSize. With text, the back button wraps its content, and its real width is unrelated to that number. Recomputing the text width by hand would be fragile. RelativeLayout already solves this with RIGHT_OF. So I give the web-view back button an id via generateViewId, set forward's leftMargin to just webViewForwardButtonLeftPadding, and add a RIGHT_OF rule. The anchor is bottomNavigationBarView.getChildAt(0).getId(). This quietly depends on the back button being added to the bottom bar before the forward button is built, and being its first child. I should confirm that order in the code that calls these builders. generateViewId also needs API 17, so the project's minimum SDK probably needs a quick check. The CENTER_VERTICAL rule and the image-size branch for forward stay as they are. I still need to look at whether the refresh button's placement makes the same fixed-width assumption.

The navigation bar back button and the title need no ids for this. Only the bottom bar's forward placement refers to a sibling.

Tests should pin down the visible outcomes rather than internals. In the existing test that checks the top bar's back button reads "Back", I add an assertion that its current text colour is Color.BLACK when no colour extra is given. In the test that launches with only a URL, where all bottom buttons are text, I assert that the forward button's left edge equals the back button's right edge plus 32 px. That is the 16 dp forward padding, and the check holds whatever the width of the back button's text. The old arithmetic would not have satisfied it. A text-size assertion in pixels would also be worth adding if the test setup fixes the density.